Subscriptions are tied to a screen's lifetime through a helper that goes by several names across the app: `bind`, `disposeBy`, `disposedBy`, a bare `a`, and `k.a` when called statically. In this activity, `bind(disposables)` sits right next to `bindTo(...)`, which does something entirely different, and that invites mistakes. We want one clear name, `addTo`, used everywhere a subscription is handed to its owner's container. Behaviour stays the same. The point is that readers can tell at a glance that a subscription is cleaned up with the screen, and that nobody confuses this with forwarding values into a view model.

Right now every Rx chain in this activity ends with `.bind(disposables)`. That covers the refresh trigger, the refreshing-state sync, item clicks, the empty-state toggle, scroll handling, the send button, the two RxBus listeners and the GPS prompt. All it does is add the returned Disposable to the activity's CompositeDisposable. The first chain also uses `bindTo(viewModel.recycler.actions())`, which subscribes and pushes values into the subject, and then calls `.bind(disposables)` on the result. Two names that close together, meaning two unrelated things, is the core problem. Elsewhere the same operation appears as `disposeBy(disposer())`, `disposedBy`, `.a(...)` and `k.a(...)`, so nobody can search for it reliably.

I'll put one `addTo` in the `com.belnovia` package. The implementation goes on a small `AutoDisposer` object, plus an infix extension on Disposable that delegates to it. Java-style call sites like SugarTalkActivity can then call `AutoDisposer.addTo(x, lifecycle())`, and Kotlin code reads `.addTo(disposables)`. `bindTo` stays next to it under its own name and keeps its documented behaviour: only values are forwarded, and an error or completion leaves the target open. I'm not turning `addTo` into a side-effect-free rename of `bindTo` or merging the two, because they answer different questions.

The extension returns the disposable it was given, so chains that use the result keep compiling. In this file every result is discarded anyway. If the container is already disposed, CompositeDisposable.add disposes the new subscription immediately, so behaviour after teardown should match what `bind` did. Still, I should confirm that the old helpers did nothing extra beyond calling add. The call sites differ in what they pass: `disposables`, `disposables2`, `scope()`, `lifecycle()`, and in MeFragment a switch from `disposer()` to `disposables`. Each of those still needs a look to make sure it really is a CompositeDisposable owned by the right lifecycle.

Every import of the old names has to change together, or the build breaks. In this file that means swapping the `bind` import. A test should check four things: `addTo` returns the same instance, the composite then contains it, disposing the composite disposes it, and adding to an already disposed composite disposes the subscription at once.